The item, texture, seed and wallpaper-preview screens, and the shared view holders, call their libraries through short, unclear names: `unnamed.buu`, `unnamed.xl`, `FirebaseCrash.a`, `bp.a` and `RecyclerView.u`. These do not match the documented APIs of the image loader, ads, crash-reporting, billing and RecyclerView libraries the app uses. The code is hard to read and probably does not build against the published libraries. Each call should use the library's own public class and method, so the project compiles and can be maintained. Every screen should behave exactly as it does today.

Today the item screen does four things through names that do not say what they do. It loads the preview image with `buu.a().a(url, imageView, listener)`, where the listener comes from `Helper.getSimpleImageLoadingListener` and is tied to the progress bar. It reports every caught `JSONException`, `IOException` or generic `Exception` with `FirebaseCrash.a(e)`. The remove-ads button calls `bp.a(ActivityItem.this, "removeads")`. The native ad gets an anonymous `xl` subclass that overrides `onAdFailedToLoad(int)` and calls super first. I can only tell what each call does from how it is used, and those names are almost certainly not what the libraries expose, so the imports from the `unnamed` package probably do not resolve against the real dependencies.

The fix is to call each library by its public name. Image loading becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The ad listener becomes `com.google.android.gms.ads.AdListener`. Crash reporting becomes `FirebaseCrash.report(e)`. The purchase call becomes `bp.purchase(activity, "removeads")` with the same product id string. I thought about keeping the short names and adding thin adapter classes under `unnamed` that forward to the real APIs. That would only add a layer nobody wants and keep the unclear names in every screen. Renaming at each call site is smaller and leaves nothing hidden.

Behaviour must not change, so each replacement takes exactly the arguments the old call took. The `onAdFailedToLoad(int i)` override has to match the signature on `AdListener`, or the build fails, because the method is marked `@Override`. I keep the `super.onAdFailedToLoad(i)` call and the hiding logic after it untouched. The image call keeps getting its listener from `Helper.getSimpleImageLoadingListener`. That helper's return type probably has to be the image library's loading-listener type, and it still needs a look. The same goes for the declared type of `bp`: it must be a type that has `purchase(Activity, String)`.

The same pattern appears elsewhere, so I apply it there too. That covers `ActivityTexture`, `ActivitySeed` (where a local `buu imageLoader` becomes an `ImageLoader`) and `ActivtityWallpaperPreview`. In `ViewHolders`, `ViewHolderItem` extends `RecyclerView.u`, which becomes `RecyclerView.ViewHolder`. Any adapter built on it probably needs its generic types checked. Other files likely still use these names, so I will search the project for imports from `unnamed` and for `.a(` calls on these objects. Some of these screens contain Russian comments; I leave those alone.

The first test is a clean build with no imports left from the `unnamed` package. On a device or emulator:
- Opening an item, texture or seed screen should load the preview into `imageViewItem`, and the progress bar should follow whatever `Helper`'s listener does today.
- A forced ad load failure should still reach `onAdFailedToLoad` and hide the ad views as before.
- A malformed JSON extra should still be caught and reported, not crash the screen.
- The remove-ads button should still start the "removeads" flow.
- In the recycler list, cards should still bind images and open the right item after they are recycled.